On the goal selection screen in "change goal" mode, an empty stored goal makes the screen crash, because the lookup of the current goal's name fails. When no goal is stored, the screen should open normally and show the standard goal-selection subtitle instead.

In the change-goal branch, the fragment sets the title to goal_selection_change_title. It then always builds the subtitle by calling Goal.valueOf(goalPos.uppercase()). The comment already warns that valueOf throws unless the stored string is a Goal name. An empty goalPos is not a name, so the fragment throws. The code just below this already treats an empty goalPos as a real case: its condition checks goalPos.isNotEmpty(). So an empty stored goal is something the screen is expected to handle here, not bad data.

I'll guard the subtitle the same way. If goalPos is non-empty, use the formatted "change" subtitle. Otherwise fall back to goal_selection_subtitle, the same string the other branch uses. The title stays the change title. I'll also reword the comment so it says only non-empty values must match a Goal name. I'm not catching IllegalArgumentException here. That would hide truly corrupt values, and the empty case is the one we actually expect. A test should cover an empty stored goal in change mode: no crash, generic subtitle. It should also check that a valid lowercase name like "stress" still yields the formatted subtitle.